When the image detail screen is recreated by the system, as on rotation, the restored page loses track of which image it shows. Tapping its bookmark button after rotation should still save the image the user was looking at (for example, image 11 of album 1), just as before rotation. Otherwise bookmarking silently breaks after a configuration change.

DetailImage hosts a pager of fragments, and each page's bookmark button acts on the image that page holds. When the activity is recreated, the fragment manager restores the page fragments itself rather than through whatever path first handed them their image. So the restored page probably no longer knows its image, and the bookmark click either does nothing or saves the wrong entry. The fix should give each page its image in a way that survives recreation, such as fragment arguments or saved state, rather than a field set after construction. Exactly where the image gets lost still needs a look in the fragment code.

For the test, the existing helper already finds the visible fragment's view. I'll split that lookup into a separate page(DetailImage) helper so it can also be used on an activity built directly with Robolectric.buildActivity(...).setup().recreate(), starting from idImg "11" and idAlbum "1". After recreation, clicking btnbookmark should leave "11" as the first bookmark's image id. That pins down the real need: the restored page still acts on its image.